The item-callback handler in the player options listener is hard to read and review. Its parameters have meaningless names (obj, code, option), so it is unclear that they are the selected item, its list position and the kind of menu. The feedback dialog code uses raw numbers for orientation and layout sizes. It also has confusing local names such as feedbackEdit1, subscribeListener (which is a submit listener) and layout2 (which is a builder). Findings from views are cast redundantly. I want this tidied so the behaviour reads plainly. Nothing the player does should change.

Right now `onResult(Object obj, int code, Integer option)` branches on `option` as a menu kind:
- kind 1 picks a playback speed by index into `PlayerControlView.playbackSpeeds`.
- kinds 3 and 6 select a `TrackOption`'s track.
- kind 2 seeks to a `Chapter`'s start time.
- kind 4 dispatches on a menu string.

The names hide all of that. `code` is really a position in a list, and the comments on the speed lookup already talk about it as an index: it falls back to 1.0x when out of range and throws when negative. `obj` is the chosen item. So I'll rename them to `item`, `position` and `kind`, and carry the rename through the branch conditions and the existing comments. The comments should keep saying exactly what they say now, only with the new names.

Further down, in the feedback dialog, `layout.setOrientation(1)` and `new LinearLayout.LayoutParams(-1, -2)` are magic numbers. On Android those are `LinearLayout.VERTICAL`, `MATCH_PARENT` and `WRAP_CONTENT`, so I'll use the named constants. The constants have the same values, so the compiled behaviour is identical. The picker's fixed 400 height and the 50-pixel margins are real sizes, not sentinels, so they stay as literals. The parallel work elsewhere in the player replaces `0` and `8` with `View.VISIBLE` and `View.GONE`, and this keeps the files consistent.

The local names in that block also mislead:
- `feedbackEdit1` implies a second edit text that doesn't exist, so it becomes `feedbackEdit`.
- `subscribeListener` is attached to the SUBMIT button, so it becomes `submitListener`.
- `layout2` is an `AlertDialog.Builder`, not a layout, so it becomes `submitBuilder`.
- `arrayList` holds picker labels, so it becomes `labels`.

In the about dialog, the `(ImageView)` and `(AppCompatTextView)` casts on `findViewById` are redundant. `AppCompatDialog.findViewById` is generic, so the target type is inferred. The cast to `AppCompatTextView` while assigning to `TextView` was also odd. Dropping the casts changes nothing at runtime apart from the one narrower check: the cast to `AppCompatTextView` no longer runs, and it only mattered if those views weren't `AppCompatTextView`. The later null checks on `tvContent` and the other views still work the same way.

I'm deliberately not restructuring the branches themselves. Kinds 3 and 6 have identical bodies and could merge, and the `"...".contains(menu)` substring matching is surprising. Both are behavioural or structural questions outside a naming and readability pass. The existing comment already documents the substring behaviour, and changing it could alter which menu entry wins. The `onResult` signature changes only in parameter names, so callers and the `ItemCallback` interface are unaffected. Whoever dispatches these kinds should still be checked to confirm the new names read correctly from that side.

Since this is meant to be behaviour-neutral, tests should pin down the current results:
- kind 1 with position equal to the list size gives 1.0x.
- a negative position throws.
- kind 2 with start time "90" seeks to 90000 ms.
- kinds 3 and 6 select the wrapped track.
- the feedback dialog builds a vertical layout whose picker spans the parent width.

Running these before and after should show no difference.